The bookings list screen, which switches between the upcoming-bookings and daily-queue sections with slide animations, still depends on the animation helper types under app.support. It also uses its own one-off classes for the upcoming section's content and for the queue section's slide offsets. Those helpers are being consolidated, so this file needs to build against the shared animation types and shared offset and content wrappers instead. Both sections should behave exactly as they do now: the same 300 and 0 tween arguments, the same enter and exit slides, and the same visibility rule.

Right now BookingsListContent builds two animated-visibility blocks. For each one it creates a tween spec through e0.m_2.d(300, 0, null, 6) and wraps a slide offset in z0_2 for entering and b1_2 for leaving. It then builds y1_2 and d0.v1_2 around those and passes h1_2 and j1_2 transitions into androidx.compose.animation.a_2.b. The file imports b1_2, h0_2, h1_2, j1_2, y1_2 and z0_2 from app.support, yet it already reaches for d0.v1_2 by full name. That means the same transition family is split across two packages for no reason I can see. The tween results are stored in locals of a bare v1_2 type, which is hard to tell apart from d0.v1_2 on the same line.

The need is consolidation. The transition helpers should come from one place, d0, so I'm switching the six imports there. I'm also typing the spec locals as androidx.compose.animation.core.TweenSpec, which reads more plainly than the short name. I need to confirm that e0.m_2.d actually returns something assignable to TweenSpec and that the d0 classes have the same constructors (for example y1_2 with six arguments plus the 61 mask). If either is off, the file won't build, so I'll check before going further.

The upcoming section's content lambda is an UpcomingBookingsSection built directly from onRetry. I'll replace it with a general AnimatedVisibilityContent that takes the callback through vx.a_2.of(onRetry), and keep passing it into l1.b_2.b with the same key, -583583697. The queue offsets are similar: QueueSlideInOffset and QueueSlideOutOffset become instances of IntConverterSecond and IntConverterThird, next to the existing IntConverter and IntConverterAlt used for the upcoming section. I'd rather reuse one converter family than keep screen-specific classes. The part I most need to get right is that each new converter computes the same offset as the class it replaces. The comment says the two sections use separate offset functions for entering and leaving. If I merged them into a single converter, the queue section would slide in the wrong direction, so I'm keeping four distinct instances.

Edge cases are mostly about behaviour staying the same. The visibility check compares dailyQueueFilterState with AppointmentTab2.UPCOMING_BOOKINGS, and the queue section's check against its own tab stays as it is. A value that matches neither tab still hides both sections, and at most one section is visible at a time. The retry callback has to reach the upcoming content unchanged through the vx.a_2 wrapper, and I should look at how AnimatedVisibilityContent invokes it. The composer flags 196656 and 16 stay the same.

Other code has to move along with this. UpcomingBookingsSection and the two queue offset classes probably become unused, and any other callers of the app.support helpers need the same import change before that package can go. The new SuccessCallbackWrapper interface in appointments3 is on the save path and doesn't touch this screen. A test should pin down a few things. Switching tabs shows only the matching section. A state matching neither tab shows neither section. Tapping retry in the upcoming section still calls onRetry. If practical, the enter and exit offsets for each section should match the previous values.